Result handling across the app's list and form screens compares resultCode against a bare -1. Readers have to know, or find a comment saying, that -1 means "OK". The checks should state their intent directly, so the refresh-on-success logic reads clearly and is harder to get wrong.

In PersonalFinanceListActivity_'s onActivityResult, request codes 1 and 2 both call search(new String[0]) when resultCode == -1. That reloads from page 1 and keeps the current filters. A comment explains that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. I want to compare against Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK is -1, so behaviour is unchanged. Request codes, cancelled results, and the two identical branches stay as they are. I am not merging the branches, because that is outside this cleanup.

The same pattern appears in many other screens and fragments, so I'm applying the same swap to each and adding the import wherever it's missing. Before touching any file I'll check that Activity isn't already imported or shadowed. A test, if added, should confirm that RESULT_OK on request 1 or 2 triggers the search and that RESULT_CANCELED does not.